A sprite's frame steps don't follow its animation's duration. A step happens only when the tick counter is an exact multiple of the duration, but the counter moves 30 per pass. So whether and when a frame changes depends on how the duration divides against 30, not on elapsed time. Animations should step once the duration has passed, so every enemy's idle, swing, hurt and death animations play at their intended pace.

Right now `Sprite.advance` looks up the state's duration in `durations` and declines to step unless `tick % ms == 0`. Because BaseCanvas's counter rises by 30 each pass, a duration that isn't a multiple of 30 only lines up at common multiples. That can make a short animation wait many times longer than it should. A counter that wraps can also shift the alignment. A duration of 0 skips the check and steps on every call. The cause is that the test compares against absolute tick values instead of elapsed time.

I'll keep a per-sprite `stepTick` that records the tick of the last step. `setState` resets it to -1. The first call in a state only records the tick and returns false. After that, a step happens once `tick - stepTick` reaches the duration, and `stepTick` is moved forward. Rounding the duration to a multiple of 30 would fix only the alignment and still break on wrap. If the counter wraps to 0, the new tick will be below `stepTick`. I treat that as a fresh start instead of letting the subtraction go negative and stall. A duration of 0 still steps on every call after the first. The loop and hold behaviour at the last frame stays as it is. A test should drive every enemy type through idle, swing, hurt and death and check that each state is reached. That means animations can no longer stall on awkward durations.